The address list screen still calls the utility library's old helper names for the connectivity check and for converting dp to pixels. The library has renamed these helpers, so this fragment no longer lines up with the current API and probably fails to build. It should use the current names, and its loading behaviour and list spacing should stay exactly as they are.

In loadData, AddressListFrag checks connectivity with NetworkUtil.isNetworkAvailable before it starts the loading bar. When it sets up the list, it sizes the divider, the header spacer and the footer spacer with DensityUtil.dp2px at 5, 25 and 2 dp. The shared utility library now names these helpers NetworkUtil.isConnected and DensityUtil.dip2px. The sibling fragments and activities are already moving to isConnected, and to the com.android.util.device package for NetworkUtil. I want this fragment to match them, not to add a local wrapper or compatibility alias, because that would only keep the old names alive.

The work is a rename only. The condition in loadData, the initialLoad branch and the dp values all stay the same. This file's imports need a look: if NetworkUtil still comes from the old net package, that import has to move as well, and I should confirm where DensityUtil now lives. No new unit test is needed. The check that counts is that the project compiles, the list still shows the same spacing, and it still refuses to load when offline.